The SwitchButton's thumb color is set with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. I want it written so anyone reading the drawing code immediately sees that the knob is plain white, with no visual change.

In onDraw, SwitchButton fills a rounded track using the switch_button_on or switch_button_off resource, depending on isChecked(). It then sets the paint to 0xFFFFFFFF and draws the circular thumb. That value is opaque white, but as an ARGB int literal it takes a moment to decode and invites doubt about whether the alpha byte is correct.

The simplest readable form is the framework constant Color.WHITE, which holds the same opaque white value. That means adding the android.graphics.Color import. I could instead pull the thumb color from a resource, as the track already does, but that would make it themeable and touch resource files, which goes beyond a readability cleanup. Because the int value is identical, rendering does not change. A screenshot or pixel check of the thumb in both checked and unchecked states should still show white.